Two things misbehave today. A macro imported with a parameter that contains $ or a backslash does not receive that text literally. A strongly enlarged image whose centre lies outside the drawing area disappears completely, even though its left part should still be visible. Both should work, and tests should cover each case.

In Import, each @n placeholder is replaced with Pattern…replaceAll(parameter). That treats the parameter as a replacement template: $ is read as a group reference and a backslash as an escape. Text such as "a\\b$" is therefore mangled or probably throws. Wrapping the parameter in Matcher.quoteReplacement inserts it verbatim. I prefer that to String.replace because the regex with the (?=$|\D) lookahead must stay, so that @1 does not match inside @12. In Bild, the early return compares the position against breite/2 and höhe/2 without the scale factor. An image scaled to 1000% is then judged by its unscaled size, and is culled once its centre falls outside the area. The fix multiplies breite and höhe by faktor in those four bounds. The separate faktor > 100 guard stays unchanged.

In DateienTest I add two assertions. The first writes gleich.ZMakro, which compares @1 with "a\\b$", and imports it with exactly that text. g must be 1, which only holds if $ and the backslashes arrive unchanged. The second draws foto.png at 1000% with MM at (7; 0) in the range -5..5. Per the test comment it grows from 20 to 282 pixels. The pixel at (360; 150) must be red, which proves the left part of the image is drawn rather than culled.